Two problems affect picked images handed over as content URIs. First, the upload size-limit check lets oversized images through. It measures the file at a resolved path, and for a content:// URI that path often does not point at a real file, so the length reads as zero and any image passes. Second, thumbnail creation does not downsample to the requested dimensions, so large photos produce full-size bitmaps and risk running out of memory. The limit should be enforced from the real size of the content, and thumbnails should be scaled properly.

Right now the size check builds a File from realFilePath and compares imageFileSizeLimit against imageFile.length(). A limit of 0 means no limit. When contentUri is a content URI, the resolved path can be missing or unreadable, and File.length() then quietly returns 0, so the check passes. I want the length to come from the ContentResolver whenever the scheme is SCHEME_CONTENT. I'll open an asset file descriptor in "r" mode and read its length inside use, so it gets closed. For other schemes I keep imageFile.length().

If the provider throws FileNotFoundException, I fall back to 0L, and that also covers a null context. This keeps today's permissive result rather than failing the selection. A descriptor can also report an unknown length, which is probably negative, and that would pass the comparison as well. The same goes for a provider that returns no descriptor. I should check whether that matters here.

In the thumbnail path, calculateInSampleSize reads outWidth and outHeight from a fresh BitmapFactory.Options that has never decoded anything. Those values are not real image bounds, so the sample size does not reflect the image. I'll add a bounds-only pass first: set inJustDecodeBounds to true, open thumbUri through the content resolver, and decode just the dimensions before computing inSampleSize. The existing full decode then runs as before. The stream has to be opened twice because a decoded stream cannot be rewound.

Tests should cover three things. A content URI over the limit must be refused and one under it accepted. A file URI must still use the file length. A large image must produce a thumbnail whose sample size is above 1.